When a budget change (or a variation order) is saved, its lines do not book into the project's costs (allpjcost) under the right project. Those lines have no project of their own, so they need the project of the header record. Each line should then be booked once at its node in the cost tree.

Right now, before the cost or price table data is set, the line table (myData) already gets a field copied from the header: rate is filled from entity.getMainData() on every row. pjId gets no such treatment. Work done lines carry their own project, but budget change and variation order lines do not. For those, the rows reach setAllCostPriceTableData with no pjId, so the booking has nothing to key the project on.

I follow the same pattern as rate. When myData lacks pjId and the main data has it, I create a long field with SqlTableUtil.createLongFields and copy row 1's pjId from the main record onto every line. Tables that already have pjId are left alone, so work done lines keep their own projects.

The test should save a pjchg with two lines at nodes 3 and 4. It should check that exactly two allpjcost rows come out, each with pjId 2 and amt 55, one per node and no duplicates. A pre-existing allpjcost row for another project should not leak in. That leak probably depends on getSelectTableSql returning only the empty layout, which is why it needs the where 1 = 0.